The signed-in user fixture in the test helper is inconsistent. Its first log row has sex "1", which the app treats as a woman, but the avatar is a man's. Screens that read both fields from this row get a contradictory profile. The fixture should describe one coherent woman.

`signedIn` signs a user up through the account API and writes a first log row the way AddInformation leaves it. That row has sex "1", avatar "men_4", 175 cm, 80 kg, born 1370, activity 1. The doc comment calls this user a man. From how the app's profile code reads the value, sex "1" probably means a woman. The new start-path test also expects a tap on the sex image in AddInformation to store "2", so "1" is likely the untouched default. The avatar is the field that is wrong.

I could change sex to "2" and keep the man's avatar. But the fixture mirrors what AddInformation writes by default, so keeping "1" stays closest to a real first run. I'll change the avatar to "women_4" and reword the comment to say sex 1 is a woman. The other fields stay the same. Any test that expects a man's avatar for this user still needs a look.